The group member paging calls in the repository interface and its use cases name their parameters offset, limit and isClevertap, or page and send_count. The implementation treats them as limit, offset and forceReload. Callers reading the interface can easily pass the paging values swapped or misread the flag. The names should match what actually happens.

GroupListRepository declares getGroupMembers and getGroupMemberDetail with offset before limit and a trailing isClevertap. GroupListDataRepository's getGroupMemberDetail takes limit before offset and forwards its boolean as the forceReload argument of selectStoreForMembers, where true always goes to the cloud. Because both paging values are ints, Java accepts the mismatch without complaint. GetGroupMemberList (offset, limit, isGroup) and GetAllGroupMemberListUseCase (page, limit, send_count) copy the misleading names. So a caller that trusts the declared names can hand an offset where a limit is expected. The fix is to rename the parameters to limit, offset, forceReload in the interface and both use cases, matching the implementation. Reordering the implementation instead would flip what reaches selectStoreForMembers and change behaviour.

Argument positions stay the same, so runtime behaviour does not change. Still, every caller of execute needs a look to confirm it really passes the limit first. The getGroupMembers implementation probably needs the same check. The interface Javadoc still says "offset and limit" and is worth adjusting. A test should pin that selectStoreForMembers receives limit, offset and forceReload in the right slots.